The race list screen misbehaves in several ways. Pulling to refresh clears the data but the list keeps showing stale rows until new data arrives. At the end of the list, scrolling down shows a "网络不可用！" (network unavailable) message even when the network is fine. A failed page load, whether a transport error, a token error or a server error, leaves the page counter advanced, so the next attempt skips a page. Deleting a race blocks the screen while it waits for the server. These should all behave correctly, and deleting should not freeze the UI.

The refresh handler resets `isLastPage` to false and `CurrentPage` to 0, calls `mList.clear()`, and then starts `getData(mView)`. The adapter is never told that its backing list has emptied. Until the response comes back and triggers a notify, the list view still renders rows that no longer exist in `mList`. Tapping or binding one of them in that window can reach past the end of the list. The fix is to call `adapter.notifyDataSetChanged()` right after the clear, so the view empties at the same moment the data does.

In the load-more path, one branch shows a dialog and returns false. The fallback `else` always shows "网络不可用！". That fallback probably catches more than the no-network case: it also fires once `isLastPage` is true, so the user gets a false network warning at the bottom of the list. I will narrow the fallback to `else if (!isLastPage)`, leaving the last-page case silent. I still need to check what the preceding condition is, to be sure this doesn't suppress a genuine network warning. Ending the refresh indicator in that silent case is worth a look as well.

`CurrentPage` is advanced before the request goes out, probably inside `getData`. The success branch relies on it: `isLastPage` is computed from `CurrentPage * PageSize >= count`. The failure paths never undo that increment. These are the transport error where `e != null`, status 2 (token error, handed to `GlobalSystemUtils.UserTokenError`), and any other status (shown via `display_nodata()` and the server's message). After any of them, the next load requests the following page and the missed one is lost. I will decrement `CurrentPage` in each of those three branches. A catch around the JSON parsing may also leave the counter advanced; I'll check whether that path needs the same rollback.

The delete path builds the request with Ion and calls `.asJsonObject().get()`, which blocks until the response arrives. It runs from a UI action, probably on the main thread, so the screen freezes for the whole round trip and may hit an ANR on a slow network. The existing comment says `get()` is used so the row is removed only after the server confirms. A callback keeps that guarantee without blocking. So I will switch to `setCallback(new FutureCallback<JsonObject>())` and move the status handling inside `onCompleted`. On status 0 it removes the row and notifies the adapter, on status 2 it raises the token error, and otherwise it shows the server message. A non-null `e` gets its own snackbar, and parse failures inside the callback get their own try/catch. The outer catch still covers errors while building the parameters. Since the callback runs later, `getActivity()` could be null if the fragment has been detached by then. That risk already exists in the list-loading callback, so I won't change it here.

I'm not moving the increment of `CurrentPage` to after success. The success branch's `isLastPage` calculation already reads the incremented value, and rolling back on each failure leaves that arithmetic alone. I'm also keeping Ion rather than adding a separate background thread, because the list load already uses Ion's callback style.

Tests should check four things. After a refresh the adapter's count is zero before any response arrives. After a failed page load, with a transport error, status 2, or another status, the retry asks for the same page number. Reaching the last page with the network available shows no "网络不可用！" message. A delete returns control at once, and the row disappears only after a status-0 response, while an error or non-zero status leaves the list unchanged.